When two compared objects have sibling class types (neither extends the other), HISDomainCompare decides whether to report an "Object Class Type" difference the wrong way round, and not the same way everywhere. Today a type difference is recorded when a side has no set attributes of its own type. When both sides have such attributes, only a warning is logged. So real differences go unreported while empty objects get flagged. The wanted rule, in every sibling-type branch, is this: record the class type difference when either side has a set attribute of its own type, and only log the warning when neither does.

In the sibling-type branch (case 4), the comparer builds the compare class for the left object's actual type and calls hasNotNullAttr with the dynamic and deep flags. In the array comparison near the top and in the configServer comparison, the code records the "Object Class Type" result with both class names when that call returns false. If it returns true, it runs the same test on the right side, records on false, and otherwise logs "UNEXPECTED COMPARE CASE". Two later blocks nest the other way. They check the right side only when the left returns true, and they log the warning when the right is also true. So the current behaviour is that a difference is reported when a side has no subclass values, and only a warning is logged when both sides have them.

That is backwards. If an object carries values in attributes that belong only to its own subclass, it cannot really be equal to a sibling-typed object, so that is exactly when the type difference matters. If neither side sets anything subclass-specific, the two values are effectively the same apart from the declared type. That situation is the odd one that deserves only a warning. The existing comments describe the old logic, and the "both sides have subclass attributes set" note before the warning now describes the wrong case.

I want one rule for every case-4 block: record the type difference if either side returns true from hasNotNullAttr, and log the warning only if both return false. For the first two shapes, that means flipping the two !diff tests to diff and rewriting the comments to state the rule. For the nested shape, I keep the nesting and invert both tests. The right side is checked only when the left has no own attributes, and the warning fires only when the right has none either. The else branches then record the result. I still need to confirm that the outer else branch in those nested blocks, which is taken when the left has attributes, actually adds the Object Class Type result. If it doesn't, the rule isn't fully met.

I'm keeping the short-circuit order rather than always evaluating both sides. Checking the right side only when the left reports nothing avoids instantiating a second compare class by reflection when it isn't needed. In the configServer block the break statements stay where they are, so only one outcome is produced per comparison. The warning message text doesn't change, because it still accurately describes the unexpected case.

The same case-4 pattern probably exists in many other compare classes, and some of them likely carry the inverted test too. Those need a look so the rule matches everywhere, otherwise reports will disagree depending on which object type is being compared. I'll also align the explanatory comment wording so readers see the same description in each place.

Tests should build sibling-typed pairs and check all four combinations. Left has an own attribute set and right doesn't: the difference is recorded. Only right has one: recorded. Both have one: recorded, and the right side need not be consulted. Neither has one: no Object Class Type result is added and the warning is logged. This should be covered for the array path, which adds to arrayCmp, and for the single-object path, which adds under "configServer". It's also worth varying includeDynamic and the deep flag, because they change what hasNotNullAttr counts as set.